The entries returned by the city's getTariffs() are tariffs, but the tariff screen and the code around it call them "order", "orders" and "defaultOrder". This makes them easy to confuse with the customer order being placed, especially where order mode and tariff rules meet. Names and comments across the tariff-handling code should say "tariff" wherever they mean a tariff, so the code reads correctly. What the app does must not change: the same tariff is preselected and the same order-mode fallback applies.

In SetTariffActivity, the handler for a tariff choice takes city.getTariffs(), picks the entry at newTariffIndex and keeps it in locals named orderList and order. It then checks order.hasOnHour() so that a route-only tariff forces the session from ByTime to Route. The setup code builds the selection list from a list named orders and a defaultOrder taken from city.getTariff(0). When brandId is still negative and that entry is non-null, brandId becomes that entry's id. The comments also speak of "the city's first order". None of this is wrong in behaviour, but the names hide that these objects are tariffs, not the order being placed.

I am renaming the locals to tariffs, tariff and defaultTariff, the loop variable to tariff, and rewriting the comments to say "tariff". The element type stays Order, and OrderSummary keeps its name. Renaming the class itself would spread across many files and callers, so I am only fixing local names here. The same kind of renaming is being done in SetPreferencesActivity, OrderMainFragment, OrderSummary's constructor parameter and the application class, so the wording stays consistent. Accessor changes elsewhere, such as the phone and min-time-unit getters, need a separate check that their callers still line up.

The edge cases are unchanged. When the city has no tariffs, getTariff(0) probably returns null, so brandId stays -1 and nothing is selected. Duplicate ids still mark every matching summary as selected. A test should pin this down. With no saved or session brand, the first tariff's id is selected. Choosing a tariff without hasOnHour() while the session is in ByTime mode switches the session to Route. Choosing a tariff with on-hour support leaves the mode as it was.